Several Robolectric activity tests repeat the same hand-written loop to wait for an Rx call, such as the login, that answers on the main thread. Each copy has its own bounds and step. I want one shared way to wait for such a call, so the tests stay short and consistent.

Right now this test and many of its siblings subscribe with test() to get a TestObserver. They then pump the main looper with Screens.runFor(50) up to 100 times, until the observer terminates. Another copy uses 500 iterations of 20 ms, and another uses 1000. UserInfoActivityTest has a static login() helper that loops 200 times and returns the first value, and CloseAccountActivityTest borrows that helper. The call cannot simply block, because its answer is delivered on the main thread, and that thread only advances while we run it.

I'll put one helper on Screens, await, which takes the Observable, runs the main thread until it terminates, and returns the TestObserver. Returning the observer lets callers chain assertComplete or assertValue where they want them. Here the login result goes unchecked, as before.

With the helper in place, the UserBean and TestObserver imports become unused and go. The shared login() helper goes too, and its callers switch to the new helper. Tests that waited on the sync and the login in one loop now wait on them one after the other.

What still needs a look is how await behaves when the call never terminates. It should probably fail clearly rather than hang.